In the Find Entries dialog, typing new search text and pressing Enter runs the search twice. The first match gets skipped and the selection jumps to the second. Enter on new text should show the first match, and picking an entry from the history list should still start exactly one search.

Right now the comboBoxFindText action listener starts a search on both "comboBoxEdited" and "comboBoxChanged". When the user types text that is not already the selected item and presses Enter, the JComboBox fires "comboBoxChanged" and then "comboBoxEdited". Each event runs the find, so the second search moves past the first hit. The existing comment only covers the single-event cases. I could try to dedupe by remembering the last searched text, but Find Next with the same text has to advance, so that would be fragile. A simpler rule: treat "comboBoxChanged" as a search trigger only when isPopupVisible() is true. That is the list-pick case. Enter from the editor then searches once, through "comboBoxEdited".

One edge case still needs a look. Calling setSelectedItem programmatically while the popup is closed will no longer start a search. The existing test relies on exactly that, so it has to simulate real typing instead: set the editor's text and call postActionEvent. It should then assert that "Bank one" is selected first, and that clicking Find Next moves to "Bank two".